The small-class exercise-state screen is broken. Its title bar, state area and tip area are declared as view bindings without saying which layout views they belong to, so the screen cannot bind them and cannot show its cards. Its navigation and deadline formatting also go through helpers that the rest of the small-class screens no longer use. The screen should bind to its title bar, state area and tip area. It should open exercise history, an existing exercise or a new lecture exercise the same way the new small-class home and history screens do, and show the same deadline text as before.

Three fields in ExerciseStateActivity carry a bare @BindView: titleBar, stateArea and tipArea. Without a view id the binder has no way to find the views. Because @BindView needs a view id, this fails at build time, and the activity uses these fields to lay out the title, the state cards and the tips. The layout ids I need are smallclass_titlebar, smallclass_home_state_area and smallclass_home_tip_area. The small-class HomeActivity binds its title bar with that same smallclass_titlebar id, so the shared title bar id is consistent across the module. I still need to confirm the other two ids exist in this activity's layout.

Navigation currently goes through LectureRouter. The "more" view on a lecture card calls toExerciseHistory. A pending exercise with a positive exercise id calls toExercise. Otherwise the code builds RequestParams with lectureId, episodeId and type 22, and calls toCreateExercise. HomeActivity already sends its history tab through ExerciseRouter.openExerciseHistory with kePrefix and lectureId, and its exercise tab through openExerciseList. I want this screen to use the same router, so the history route lives in one place and every entry reaches the same target: ExerciseHistoryActivity at /{kePrefix}/lecture/{lectureId}/smallclass/exercise/history.

I could keep LectureRouter and add thin forwarding methods to it. That would leave two routers describing the same small-class exercise routes. Switching the calls to openExerciseHistory, openExercise and openExerciseCreate keeps one source. The arguments stay exactly as they are, so behaviour should not change. The history call still passes kePrefix and lecture.getId(). The exercise call still passes keCoursePrefix, courseId, the exercise id cast to int, and 0. The create call still gets the same RequestParams. Whether LectureRouter has other callers is something I still need to check before anyone deletes it.

The deadline strings are built in two places: the per-exercise detail in the course section and the detail in the later state card. Both currently call DateUtils.formatDate and formatTime on getEndTime(). I'm moving both to DateFormatUtils2 with the same two calls and the same "截止时间：%s    %s" template and yellow span. I need to check that DateFormatUtils2's formatDate and formatTime produce the same output as the old helpers, or the visible deadline text will shift. If that holds, nothing about the UI text changes.

Edge cases are mostly the ones already present. An exercise id of 0 or below still takes the create path, and the int cast on the exercise id is left as it is. The history call still dereferences lecture, so this code path assumes lecture is set, as it does today. I'm also keeping the split between kePrefix on the card's history link and keCoursePrefix on the exercise links, because the two routes take different prefixes.

A test should check three things. First, all three bound views are non-null after onCreate. Second, tapping the card's "more" view routes to the exercise-history path with the right prefix and lecture id. Third, a pending item with a positive id opens that exercise, while an item without one issues a create request carrying lectureId, episodeId and type 22. A small check that the deadline detail string for a fixed end time matches the old format would catch any drift in the date helper.